HyperlinkLabel builds a new italic SWT Font every time it is added to a parent, and that font is never disposed. Figures that are repeatedly added and removed leak native font handles. The label should release its italic font when it leaves the figure hierarchy and go back to its original font.

In addNotify the label takes the current font's FontData, sets the style to SWT.ITALIC, creates a new Font and calls setFont with it. The existing comment already notes that this happens on every addNotify, for example each re-parent. Nothing ever disposes the Font, so each cycle leaks an OS resource. The label also keeps the italic font as its local font, which would feed the next addNotify.

I override removeNotify to undo what addNotify did. Before switching to italic I record the label's own font via getLocalFont(), which is null if the font is inherited, and I keep the new italic font in a field. In removeNotify, if an italic font exists, I restore the recorded font, but only when super.getFont() is still the italic font, so a font set by a caller meanwhile is not clobbered. Then I dispose the italic font, clear both fields, and call super.removeNotify. Restoring null brings back inheritance from the parent. A test should add and remove the label repeatedly, then check that each italic font is disposed and that the label's local font is back to its original value, including null.